The dependency-injection classes have been moved out of the deep `mitt.WBank.di.graph.components.screens...` and `mitt.WBank.di.modules.local...` packages into flatter packages. The controller that wires up the activation-code verification screen still refers to the old locations, so it no longer compiles. It needs to point at the relocated components and modules so the screen can be injected from both its local and remote graphs again, with no change in behaviour.

`VerifyActivationCodeController` is a lazy singleton that holds two components: a local `VerifyCodeComponent` and a remote `VerifyCodeAltComponent`. `requestLocal` builds the local one through `DaggerVerifyCodeComponent` with a `ContextModule`, a fully qualified `DatabaseModule` and an `AccountModule`. Every one of those types, and the generated Dagger builders, is named through the old package paths. Those paths no longer hold the classes, so the references break.

The fix is to change only the references. The verify-code components and their Dagger builders now live in `mitt.WBank.di.verifycode`. `AccountModule` moves to `mitt.WBank.di.application`, and `ContextModule` and `DatabaseModule` move to `mitt.WBank.di.infrastructure`. I update the imports, the two field types and the inline `DatabaseModule` construction in the builder chain. Two imports are not part of this move and stay as they are: `ActivationModule` under `di.modules.factory` and `ActivationServiceModule` under `di.modules.remote.services`.

The sibling controllers follow the same pattern, though some classes there moved to `mitt.WBank.injection...` rather than under `di`. I need to confirm where each class actually lives and not assume a single rule, and I still need to check that the two untouched imports resolve. I also want a search for any leftover references to the old package names elsewhere in this file. The real check is that the project compiles. Dagger must regenerate `DaggerVerifyCodeComponent` and `DaggerVerifyCodeAltComponent` in the new package, and the verify screen's local and remote injection should still be exercised by a test.